CommandService has fallen out of step with the classes it calls. The BLE peripheral, the incoming characteristic message and the Nonce type now use different member names, so the service no longer builds against them. It needs to call the current names while behaving exactly as before. The paired data packet must still go out on the same service and characteristic before the command notification. Incoming characteristic UUIDs must still be tracked and matched. Decryption must still skip the nonce prefix. Until this is fixed, the vehicle command path over BLE cannot be built or shipped.

In the command send path, CommandService first passes a non-null data packet to bleConnectionManager.peripheral.sendData, with the 3DC2B11A and DC70062C UUIDs and the current device. It then sends the command packet through sendNotificationWithCallback. The peripheral's method for this step is probably now called pairDevice and takes the same four arguments. I keep the call where it is, with the same arguments and the same null guard, so the pairing write still comes before the notification. I should confirm that pairDevice does the same write sendData did and is not a different operation.

In the characteristic handler, the message's UUID field is now named uuid instead of characteristicUuid. The field is read in two places: once to decide whether to add the UUID to pendingUuids, and once as the key for WRITE messages. Both have to change together, or one would no longer compile. The gating condition stays the same: the command-status and 22EA1C30 channels are added only after hasRequiredCharacteristics() passes, and only if the UUID has not been seen already. The E3EF7361 key still needs a 16-byte payload. Only the field access changes here.

In decryptPayload, the offset used to strip the nonce from the front of the buffer comes from cmdNonce.size, which replaces length. I need to check that size means the same byte count that length did. If it counted something else, the ciphertext slice would shift and AES decryption would fail without a clear error. The same kind of renames are landing in other files, such as getLegalUrl and getSmartDriverOptInDate, so a full build is the real check. A test should confirm three things: decryptPayload drops exactly the nonce's bytes before decrypting, a message is added to pendingUuids by its uuid as before, and the data packet is written before the command notification.